The touch-handling code in StickyScrollView is full of casts that do nothing. `mBottomChildView` is cast to `RelativeLayout` only to call `findViewById`. An `int` sum is cast to `int`. A one-use temporary sits in the "复原1" snap-back. The activity base class has the same kind of `ViewGroup` cast around `findViewById`. These add noise and lint warnings to code that is already hard to follow. I want the dead casts and the temporary gone, with scrolling, snapping and touch-interception behaviour exactly as it is now.

In the intercept and touch handlers of StickyScrollView, each time I reach into the bottom child, the current code first casts `mBottomChildView` to `RelativeLayout` and only then calls `findViewById(R.id.gskc_hsv_body)` or `findViewById(R.id.tab_viewpager)`. `findViewById` is declared on `View` itself, so the intermediate cast adds nothing. The outer casts to `SpringingHorizontalScrollView` and `ViewPager` are what make `requestDisallowInterceptTouchEvent` callable on the result. The same pattern repeats in three intercept branches and again in the block that tells the children to keep their events. In the activity base class, the `(ViewGroup)` cast on `findViewById(R.id.by_content)` is probably redundant too, because `findViewById` is generic and can infer the parameter type of `inflate`. I still need to confirm that the compile SDK there provides the generic signature.

The arithmetic spots are similar. In the "滑动到最底部" branch, `tv` is computed as `(int) (mTopChildView.getMeasuredHeight() + scrollY)`. Both operands are `int`, so the cast is a no-op. In the "复原1" branch, `ceil1` is only used to feed `Math.ceil(ceil1 + 0.5)`. Inlining the `ByBigDecimalUtil.add(..., 2)` call into that expression keeps the same evaluation order and the same value. The comment about adding 0.5 and ending one pixel past the top still describes what happens.

I am deliberately leaving the `((RelativeLayout) mCenterChildView)` and `((RelativeLayout) mBottomChildView)` casts in front of `requestDisallowInterceptTouchEvent`. That method belongs to `ViewParent`/`ViewGroup`, not `View`, so those casts are probably load-bearing, depending on how the fields are declared. Removing them could break compilation, or force a change to the field types, which would be a much bigger edit. The casts to the concrete scroll view and pager stay for the same reason. I am also not touching the logic of the branches, the `return true` / `return false` decisions, or the 400 ms scroller duration.

The edge cases do not move. If `findViewById` returns null for either id, the code throws a NullPointerException at the same call both before and after. The inlined `ceil` keeps its negation and `(int)` truncation exactly, so `startScroll(0, scrollY, 0, -(int) ceil, 400)` receives identical arguments. Nothing else in the project should need to change for StickyScrollView. The activity file is the only companion edit, and it also lets the now-unused `android.view.ViewGroup` import go.

This is a pure refactor, so a test should pin down behaviour rather than structure. For the snap-back path, I would check that with a given measured top-child height and a negative `scrollY`, the scroller's final Y matches what the old formula produced, including the extra pixel from the +0.5 ceiling. For the bottom path, the target `tv` should equal the top height plus `scrollY`. For interception, a quick instrumentation or manual check should confirm that the horizontal scroll view and the view pager still receive their disallow-intercept requests in each branch. It should also confirm that the activity still inflates its layout into `by_content`.